In the scan tag code tip screen, opening the group-only picker and backing out without choosing anything can crash the app, because the result callback reads the returned data even when none comes back. Cancelling the pick should leave the screen unchanged.

Right now the `onResult` callback passed to `startActivityWithCallback` for `NormalActivity.buildGroupOnlyIntent` calls `data.getStringExtra("text")` straight away. The existing comment already says a cancelled pick may deliver null data, and in that case the call throws a NullPointerException. Only after that is `text` checked with `StringUtils.isNotBlank` and parsed into a `BookResp.VscreenItem`.

A cancel has nothing to apply, so I return early when `data` is null. I am not branching on `resultCode`, because null data is what actually breaks. Also, a non-null intent with no "text" extra is already handled by the blank check. I update the comment to say that a null result changes nothing. A test should finish the picker with a null intent and check that there is no crash and no item is applied. A valid "text" JSON should still be parsed as before. Other result callbacks in this fragment probably need the same review.